The credit score screen's pull-to-refresh is wired to a view binding name that no longer matches its layout, so the screen breaks. Pulling down should still reload the first page, and the refresh indicator should stop once a successful response arrives.

Right now the activity attaches a QMUIPullRefreshLayout.OnRefreshListener through binding.refreshLayout, and that listener calls requestApi(1). In the response handling, when t?.status == 1, it calls binding.refreshLayout.finishRefresh() before clearing or appending items. The binding property name comes from the view id in the layout. The refresh view is probably being referenced as qmuiRefresh now, the same name PlatformHbFragment and MyComplaintOrderFragment are moving to. Once that happens, the old references no longer resolve.

I could keep the old id in this one layout, but matching the shared name keeps these screens consistent. So I'll switch both uses to binding.qmuiRefresh and leave the behaviour as it is. I still need to confirm the layout's id really produces qmuiRefresh and that nothing else in this activity uses refreshLayout. A check should confirm three things: the screen builds, pulling down calls requestApi(1), and the indicator stops after a status-1 response.